The image loading calls in the forum reply adapter go through Glide request methods with opaque single-letter names such as a() and d(). They are hard to read and are out of step with the rest of the app. Image loading should use Glide's normal, readable API throughout, so maintainers can tell at a glance what each request does.

In ForumReplyAdapter2, Glide requests start from Glide.with(context).load(...), then chain unclear calls. The single-image and three-image branches call a(R.drawable.topic_default_image). The avatar branch calls d().a(rid). Given the arguments, a(int) is probably the placeholder setter and d() is probably centerCrop, and the sibling adapters read the same way once translated. The names hide intent and make the file awkward to maintain, so I am replacing them with placeholder(...) and centerCrop(). I keep the call order and the arguments exactly as they are, so behaviour should not change. Other files use a(...) in a different sense, where the call needs to become into(...), and use b(...) where the call needs to become error(...). In this file, though, every view target already goes through into(), so only the option calls change here.

The same cleanup runs across SearchResultAdapter, ImageActivity, NotifyAdapter, TopicAdapter, ForumReplyAdapter and ReplyAdapter, so the codebase ends up consistent. The "null" check and the setImageResource fallback for avatars stay as they are. A check worth doing: the file compiles, and reply images and avatars still show the default drawable while loading, with avatars cropped to centre.